Code across the project returns and initialises results with Unit2.INSTANCE, a separate local unit object, rather than Kotlin's own kotlin.Unit. Values produced this way may not match what Kotlin callers and coroutine machinery expect as Unit. Every such use should yield the real kotlin.Unit.

In runWhenAttached, the local result starts as Unit2.INSTANCE and is what comes back when nothing else replaces it. The same pattern runs through many lambda classes, coroutine tasks and suppliers, and one class casts its arguments to Unit2. The cause is the local type standing in where Kotlin's Unit belongs. Kotlin code probably compares against or expects kotlin.Unit, so a separate object is a likely source of mismatches, and casts to Unit2 could fail when a real Unit is passed in. I want to use kotlin.Unit directly rather than alias or wrap Unit2, because that keeps a single notion of "no value" everywhere.

In this file I import kotlin.Unit and swap Unit.INSTANCE into runWhenAttached. The attached check and the later branches stay untouched. The other files get the same swap, including the casts and the Kotlin source, where it becomes plain Unit. A stale comment in DefaultProviders still mentions Unit2.INSTANCE. I still need to check whether Unit2 has any remaining users. A test should confirm that runWhenAttached on a node that is not attached returns kotlin.Unit.INSTANCE.